Several helpers in AppUtils store a result in a local variable only to return it on the next line. One method also makes a `new Date().getTime()` call whose result is thrown away. This clutter makes the calculation helpers harder to read and review. Please tidy these spots so each method states its result directly. Every input must give exactly the same output and the same exception behaviour as today.

The targets are parseTenths, the BMI calculation, and the fat-percentage calculation. Each of them builds a local (`number`, `bmi`, `fatMassPerc`) and immediately returns it. calcDailyCalories starts its try block with `new Date().getTime()`, which creates a Date and ignores the value. None of these locals is used again, so returning the expression directly is a pure readability change. Removing the Date call is fine because its result has no effect on what the method returns. A Date constructor cannot plausibly throw here, so the catch-all returning 0 still covers exactly the calcBmr path. The same tidy-up pattern is being applied across other classes as well, so it is consistent with that.

I keep the casts and evaluation order exactly as they are. The float conversion in the fat-mass formula stays the same, and so does the double multiply and int truncation in calcDailyCalories. parseTenths still assumes one digit after a one-character separator. Short inputs still throw from substring, and non-numeric ones still throw from parseInt. I am not trying to harden that. The height conversion to metres before squaring stays in place. A test should pin down the documented examples: "12.5" gives 125, and 70 with 175 gives a BMI of about 22.86. It should also check that calcDailyCalories still equals the truncated product of calcBmr and factor.